The refresh-layout imports in this trade screen still point at the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This file must reference the new package so it compiles against the upgraded dependency.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer release of the library publishes the same three types under `com.scwang.smart.refresh.layout`, with the same subpackage layout. Once the dependency is upgraded, the old import paths no longer resolve. Since the class names and subpackage structure match, repointing the three imports should be enough. I don't want an alias or a wrapper layer, because every other screen is being moved to the same package in the same way.

Other files in this migration also replace calls to a short, unclear method `g()` with `finishRefresh()`. I still need to check whether this file calls anything like that, or any other member whose name changed in the new version, on its refresh layout or listener. The layout XML that declares the view probably also needs its fully qualified class name updated. A clean build is the real check here, and the pull-to-refresh behaviour on this screen should still end the refresh spinner after data loads.